The binding class for the diet screen keeps the six clickable views (the date label, the record icon, and the breakfast, lunch, dinner and extra-meal labels) in fields named view837, view796, view863, view841, view856 and view833. Those names say nothing about which view each field holds, so it is hard to confirm that unbind detaches the right listener from the right view. I want the fields renamed after the views they hold. Click handling and unbinding should work exactly as they do now.

Right now the constructor looks up each clickable view with Utils.findRequiredView, stores it in one of six private View fields, and attaches a DebouncingOnClickListener that calls onViewClick. In unbind, each of those fields has its listener set to null and is then cleared itself. The logic is sound. The trouble is that the fields are named by numbers whose meaning is unclear, so nobody can read the class and tell which field belongs to which view without tracing every assignment.

That tracing is where mistakes hide. The numbers are not in the order the views appear. view856 holds tv_lunch and view841 holds tv_dinner, yet the field declaration lists view841 before view856. Someone editing this class could easily detach the wrong view or drop one. If each field is named after its view id, a missing or mismatched line in unbind stands out at once.

I'll rename the fields after their resource ids: tvDateView for tv_date, ivRecordView for iv_record, tvBreakfastView for tv_breakfast, tvLunchView for tv_lunch, tvDinnerView for tv_dinner and tvExtraMealView for tv_extra_meal. The View suffix keeps them apart from the target's own fields, such as target.tvDate, which this class also sets. I considered dropping the fields and detaching listeners through the target, but only tv_date has a matching target field. The other five views are bound only for their click methods, so the binding has to keep its own references. A plain rename is the smallest change that fixes readability and leaves the structure alone.

The lunch and dinner pair is the edge case to get right. I'll map each name from the findRequiredView call that assigns it, not from the numeric order. Each field must be renamed in three places: its declaration, its assignment in the constructor, and its two lines in unbind. The declaration order will stay as it is, with dinner listed before lunch. In unbind, lunch is detached before dinner, the same order as today. The existing comments about keeping the view for unbind and about debouncing still apply as written.

The fields are private, so nothing outside this class should refer to them. A quick search of the project for the old names is still worth doing before I finish. The lookup calls, the debug strings passed to Utils, the click listeners and the nulling of the target's fields all stay the same.

A test should check that the rename changes nothing a user can see. After binding the fragment, a click on each of the six views should reach onViewClick with that view. After unbind, each of the six views should have no click listener. The lunch and dinner views should be checked separately, so a swapped mapping would show up.